The header-collecting callback in class `o` is written against an unclear OkHttp response type, `okhttp3.y`, and calls single-letter accessors (`f`, `size()`, `e`, `i`) on it. It should use OkHttp's public `Response` and `Headers` API instead, so the code builds against the library's real names and stays readable. The collected headers must be grouped exactly as they are now.

Right now `b` takes an `okhttp3.y`, reads its headers through the field `f`, and walks them by index using `size()`, `e(i)` for the name and `i(i)` for the value. Each name is lowercased with `Locale.US` and used as a key in a case-insensitive `TreeMap`. Repeated names share one list in arrival order. The map then goes to `com.payu.socketverification.socketclient.thread.b.a`. The names `y`, `f`, `e` and `i` are unclear and probably don't match the OkHttp version the project compiles against. The fix is to swap them for `Response`, `response.headers`, `headers.size`, `headers.name(i)` and `headers.value(i)`. These are Kotlin property and method forms, so the OkHttp dependency is presumably 4.x or later, and I should check that.

I'm staying with index-based iteration instead of `toMultimap()` or `names()`. `names()` returns values in a different shape, and `toMultimap()` would build this same map with lowercased keys and values in arrival order, which is what the downstream consumer expects. Callers of `b` that currently pass a `y` need a look so they pass a `Response`. Other files probably move off the same odd types too.

A test should build a `Response` with two `Set-Cookie` headers and mixed-case names. It should check that the map holds "set-cookie" mapped to both values in order. It should also check that lowercasing stays correct under a Turkish default locale.